Several lines in the buyer flow code are longer than the project's line-length limit. Among them are the pre-auth tip condition and the partial-auth return in BuyerWorkflow, the smart card reader id assignment, the hasPartialAuth expression, and a couple of spots in the buyer flow starter. The style check flags these, which adds noise to every change in these files and can block builds that enforce the limit. These lines should be brought within the limit. Behaviour must not change.

The code in BuyerWorkflow works but breaks the formatting rules in a few places. Each one is a single long line. One is the `when` branch in getFirstScreenAfterTicketName that combines `tenderInEdit.isEditingTender` with `showPreAuthTipScreen()`. Another is the expression-style return that chooses between PartialAuthWarningScreen and getFirstPostAuthScreen. There is also the inline `if` that sets `smartCardReaderId` from `activeCardReader.activeCardReaderId`, and the two-clause body of hasPartialAuth. The lint run probably reports all of these as line-length violations. The starter class has the same issue with its `screen` choice and its EmvScope construction.

This is a formatting-only fix, so I'll keep every expression exactly as it is and only move where the lines break. For the boolean conjunctions, I break after `&&` and indent the continuation. That keeps the left operand first, so short-circuit order is preserved. For the long return, I switch to a braced if/else. It reads better than a wrapped ternary-style expression and returns the same value. For the `smartCardReaderId` assignment and the `screen` choice in the starter, moving the initializer to the next line is enough. The EmvScope call gets one argument per line. I could turn some of these into helper functions, but that would change structure in a cleanup that should stay purely mechanical.

The risky part is making sure nothing shifts semantically. The `&&` operands, the `when` branch order, and the `checkNotNull` message must all be identical afterward. No new tests are needed. The existing tests for the tip screen, partial-auth warning, and EMV scope paths should keep passing unchanged, and the lint check should come back clean for these files. Other files with similar long lines probably need the same treatment, so I'll sweep them too.